The new ranking-factor update operation needs the link-metrics web API keys from the application parameters, but the parameters offer no way to get them. Add an accessor that returns them. It should return an empty key set, since this program has no settings tab for those keys and cannot use that API.

Today WebsiteAuditorApplicationParameters exposes getSearchEnginesSettings, which reads the searchEnginesSettings field. Nothing supplies the link-metrics API keys. The new UpdateRankingFactorsOperation takes a MozApiKeysSettings in its constructor, so callers need a source for one. That source is probably the parameters object, where other search-engine settings already live.

I could add a stored parameter field like searchEnginesSettings. But the settings tree has no tab for these keys (see PropsTreeViewController.addMozApiKeyTab), and MozApiKeysSettings holds nothing. A stored field would just persist an empty object. So the getter returns a fresh MozApiKeysSettings each call, and the Javadoc points to that class to explain why no keys are held. I need the import for the new class. The callers that build UpdateRankingFactorsOperation also need to pass this value, which is probably done elsewhere. A test should check that the getter returns a non-null instance, so the operation can be built without a null check.